The preferences helper's write and remove methods carry an unexplained "2" suffix: putString2, putFloat2, putInt2, putBoolean2 and remove2. Their getter counterparts have no suffix, which makes the API confusing. Callers should use plain names (putString, putFloat, putInt, putBoolean, remove) so the helper reads consistently. Stored keys and behaviour must stay exactly the same.

PrefsHelper opens the "config" SharedPreferences lazily and writes through an editor with commit. Its write and remove methods all end in "2", and why is unclear, while readers such as getString and getInt do not. UserSession uses the suffixed forms in setUserId, setBodyPrice, setAvailable and clear. So do the login, register, auth-code, welcome, logout, init and credit callbacks. I am making this a pure rename. I change only the method names and leave the bodies, keys like "user_id", "token", "userSocail" and "userAvailable", and the float conversions as they are. I won't add new methods or keep the old ones as forwarding aliases, because that keeps two names for one behaviour.

Dropping the suffix has to be safe against overloads. The new putString(Context, String, String) must not collide with an existing method of the same signature. I still need to check that inside PrefsHelper. Every caller must be updated in the same change or the build breaks, including ones outside this set of files, so I'll search the whole project for each old name. No test is needed beyond a compile. A quick check that a value written with putFloat under "userAvailable" still reads back confirms nothing else moved.